The translate input view does not build against the translate language data center. It asks for default English and Chinese languages through getters that are not offered, and it treats the remote doc-translate switch as never null. It needs to compile again, with the swap and the doc-translate button behaving as before.

When the user swaps languages while the source is "auto", InputViewTranslate replaces it: English if the target code is "zh", otherwise Chinese. It gets those through getDefaultTargetLangEn() and getDefaultTargetLangZh() on TranslateLangsDataCenter. That object now keeps only a private defaultTargetLang, so those calls have nothing to resolve to. The data center is gaining a fixed language list with public defaultTargetLangZh and defaultTargetLangEn values tagged with the common header, so I read those directly instead of adding getters. Since it is a Kotlin object, property access is the natural form.

In the doc-translate check, OrangeCenter.getConfig probably returns a nullable String. Typing the result as String? lets a null config fall through "true" == config to false, which hides the button without relying on the catch. A test should pin three things. Auto source with a "zh" target gives 英语. Auto source with any other target gives 中文. The button shows only for the exact string "true".